On the map screen, the third service counter label goes stale: the first two labels refresh when their counts change, but the third keeps showing an old number. Separately, a legitimate position value of zero is mistaken for "not yet seen", so normal progress handling never runs there.

The first-sighting branch tests currentId <= 0. That lumps a real level value of zero together with the "unset" state. While currentId is zero, every pass re-enters the snap path: it reassigns currentId and currentLevel, retargets zoomEase, and skips the music and overlay cues that normal progress changes would trigger. The unset sentinel is probably negative, and I need to confirm where currentId is initialised or reset. If it is, the fix is to test currentId < 0. If it is initialised to 0, the sentinel has to change along with the test. A test should cover both cases: starting from the sentinel, the first update snaps silently, and moving from 0 to a higher value takes the normal path with its cues.

For the labels, countA and countB each have a guard that rebuilds their string when the cached count differs, but countC has none. So labelC keeps whatever text it was first given. I'll add the matching guard for countC, following the existing pattern rather than rebuilding every label on every frame. I still need to check that cachedCountC is updated the same way as the other cached counts, and that labelC is drawn further down. Otherwise the guard would either rebuild labelC on every frame or never show its result. A test should change countC and check that the drawn text follows.